The action text in the subscription package list renders at the wrong size. Its font comes out much larger than the row's height, which is sized in raw pixels, so the text clips or overflows on most screens. The font size needs to scale the same way the row height does.

In ActionTextAdapter, the action text view gets a height of txtScale * 34.0F, which is in pixels, as the nearby comment says. It then gets a text size of heightScale * 28.0F through the one-argument setTextSize. That call treats the value as scaled pixels (sp), so Android multiplies it again by the display density and the user's font scale. On anything denser than mdpi, the text ends up larger than the pixel-sized box meant to hold it.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the computed number unchanged and makes it mean raw pixels, matching the height. I could instead convert the height to sp or dp, but that would change the layout math everywhere. One tradeoff is that text set in px ignores the user's font-scale setting. I need the TypedValue import. A test should check that getTextSize() equals heightScale * 28 at different densities.